Three activity tests each open a course screen by fetching the course and saving its details themselves, and they do it in different ways. The player test builds an enrolled course by hand with only an id, unlike the real course list. The download and payment tests each copy the same two-step fetch and keep their own empty listener class. I want one shared way, in the common test base, to fetch a course the way the app's course list does: list item from the server, then its details, saved as the app saves them. All three tests should use it.

Right now the player test in PlayerActivityTest creates an EnrolledClass, sets only its id to "c-basics", and calls CourseDetails.getCourseDetails with an anonymous DataListener that must stub onEnrolledListReceived and onFailed. It waits with idleUntil, saves the Course through AppPreferences, and takes the first schedule from it as the teacher extra. So the KEY_ENROLLED extra is a half-filled object that the app would never pass, and the activity could act differently with a real list item. DownloadListFragmentTest and PaymentActivityTest already do this better: they call EnrolledClass.getEnrolledClass for page 1, pick the matching id, then fetch and save the details. But each has its own copy of that code and its own no-op Listener class.

I'll put one protected helper in AppTest. It takes a course id, runs both fetches with a single private no-op DataListener subclass, saves the course details inside the details callback, waits on a saved flag, and returns the list item. Saving inside the callback means a caller only ever sees the course once its details are stored. Returning the EnrolledClass fits all three callers: the payment test passes it straight to BatchDetailActivity, and the teacher tests pass it as KEY_ENROLLED. Callers that need a teacher read it from AppPreferences.getCourseDetails().getSchedules(). I should check that this gives the same schedules the download test used to read from the data object.

With that in place, the player test drops its DataListener, Course, CourseDetails and List imports. The other two tests drop their Listener classes and unused imports. A risk is that idleUntil waits for ever if the id is not on the first page or the fetch fails. That is no worse than today, but the course used, "c-basics", has to be on page 1. The tests themselves should keep passing as they are now.